The fragments disagree on what the back-press hook is called: some override handleBackPressed, others handleBackNavigation. Hosts therefore cannot ask every fragment the same way whether it consumed a back press. All fragments, including the base content-list fragment, should answer to one shared back-press contract.

BaseContentListFragment currently extends BaseScreenFragment and overrides handleBackPressed to return false. The login fragments override handleBackNavigation. These are the same idea under different names, and that split is the cause: a host that wants to give the current fragment first chance at a back press would need to know which base class the fragment uses. I'm settling on handleBackPress, which is what the new BaseFragment declares, with true meaning the fragment consumed the press. The content-list base moves onto BaseHiltFragment. I probably need to check that it exposes a handleBackPress that the @Override can bind to, and that @AndroidEntryPoint injection still works there.

Other pieces follow from this. Every subclass of BaseContentListFragment that overrides handleBackPressed has to be renamed, or it will fail to compile against @Override. Callers of the old names need a look too. The injector now writes cacheManager rather than mCacheManager, so the field has to be renamed and stay package-visible. A test should pin down that a content-list fragment returns false from handleBackPress, so the host handles the back press itself.